Across the video player, list adapter, rate-app and link dialogs, and the video query, view lookups and null arguments carry explicit casts that no longer do anything. They clutter the code and draw redundant-cast warnings. The code should read without these casts, and behaviour and the views each field refers to should stay exactly as they are.

In setupPlayer, every findViewById result is cast by hand to its field's type: the VideoView, the three ImageView buttons, the SeekBar, the two TextViews, the LinearLayout and the RelativeLayout. Because findViewById is generic, the compiler probably infers the target type from the assigned field, so these casts do nothing at compile time and only raise warnings. I will drop them, and the spacing slip in the controlsLayout assignment goes with them. The runtime check stays the same: a wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up in the list view holder and in the rate-app and link-input dialogs in the player and web view activities, so I will clean those up too. The casted nulls passed to contentResolver.query also go, on the assumption that the call still resolves to the same overload. There is no logic change, so a successful build with the warnings gone is the main check. A quick launch of each screen would confirm the views still bind.